The recommended-car list in the shopping cart has two problems. When a recommended series comes back with an empty model-tag list, building the row fails, because the code reads the first tag without checking that any exist. The enquiry button on each row also still opens the shopping-specific enquiry screen, while the rest of the app sends enquiries to the general enquiry screen. Rows with no tags should simply show no tags, and enquiries should go to the shared screen.

In ShoppingCatrRecommendListAdapter, the model-tag block checks only that item.getRank_info_new() is not null. It then shows flowLayout and calls get(0).getFont() to feed the TagAdapter. A non-null but empty list gets past that check, and get(0) throws, probably an IndexOutOfBoundsException, while binding the row. So I will widen the condition to also require size() > 0. That way the empty case is handled the same way as the null case. I need to check what the else branch does, probably hiding flowLayout, so that a recycled view does not keep showing the previous item's tags. A test should bind an item with an empty rank_info_new list and check that the row does not crash and shows no stale tags. It should also bind one with tags and check that they still appear.

The tvEnquiry click handler builds an Intent for ShoppingEnquiryActivity and passes "bseries_id". Other code, such as the new CarModelListFragment, already imports EnquiryActivity, so I will point this handler there too and update the import. I keep the same extra key. I still need to confirm that EnquiryActivity reads "bseries_id" under that name. If it does not, the enquiry screen opens without a series.